The animated web view's integer color setters for background, outline and font send a wrong color to the page whenever the alpha byte is below 0x10, for example a fully transparent color. A value of 0 can even crash. All three should always pass the correct six-digit RGB value to the page, whatever the alpha.

Today setBackColor(int), setOutlineColor(int) and setFontColor(int) build the CSS color with Integer.toHexString(color).substring(2). That assumes the hex string is always eight digits, with the alpha byte first. toHexString has no leading zeros, though. When alpha is below 0x10 the string is shorter, and dropping two characters cuts into the red digits. A transparent red, 0x00FF0000, becomes "0000" instead of "ff0000". An input of 0 gives "0", and substring(2) throws StringIndexOutOfBoundsException. Only colors with an alpha byte of 0x10 or more, such as the opaque colors callers usually pass, come out right.

I'll mask with color & 0xFFFFFF and format it with "%06x". This always gives exactly six lowercase digits, zero-padded, and drops the alpha whatever its value. Negative ints work because the mask clears the sign bits. I'll apply the same expression in all three setters and update the comment in setBackColor to match. The String overloads are left unchanged. A test should check that opaque colors, an alpha of 0x00 or 0x0F, and the value 0 each give the expected six-digit string, with no exception.